The app opens its H5 pages over plain http. This covers the conference video, share and enroll links, the info, policy and project pages, and the paid-video, order and exam pages. Each link is built from a hard-coded http address, and the share link goes out to other people, so those pages load without encryption. Every H5 link the app builds, opens or shares should use https, with the same hosts, port, paths and query parameters. The tests that check these URLs should expect https too.

At the moment each screen writes out its own H5 link in full and fills it in with String.format. ConferenceDetailModel does this for the share link on iv_share, the enroll link (built only when getUserId() is not -1), and the conferencevideo link, which is used only when a video's own url is null or empty. BuyItemHolder builds the datavideo and exam/start links, and VideoDetailModel builds the datavideo, order/submit and exam/start links. All of them begin with http. The tests, including this conference detail test, assert those exact strings, either through the url_key extra or through AppDriver.h5Url, or against ShareAction.opened.toUrl().

Pulling the scheme and host into one shared constant would be the tidier fix. But the hosts already differ: h5.app.example in some places and h5.medportal.example in VideoDetailModel. Merging them would be a separate change in behaviour. So I change only the scheme, in place, and leave hosts, port, paths and parameters untouched. That includes the empty userGuid when no user is saved, and the ConferenceId, videoId and documentId values. Other classes that build H5 links probably need the same edit, and I still need to search the project for any remaining http prefixes.

In this test, the three assertions change to https and nothing else in them moves: the video click on videoId 301, the share URL with an empty userGuid and ConferenceId 3, and enroll with the saved guid and ConferenceId 1. The share thumbnail still comes from server.url(), which is a different host, so that assertion stays as it is.